The toolbar that items are dragged onto for deletion no longer builds against the current UI engine, graphics library and launcher model. It still refers to old names: the texture region type, the icon-and-text label class, the move, scale, ease and fade drop-animation actions, the plain coloured background node, and the model calls that delete an item or a package's entries from the database. The toolbar and its subclasses should compile against today's APIs and keep working as before: same drop animation, same background colours, and the same database cleanup for every kind of dragged item.

Toolbar is a Node that holds two coloured background nodes, currently typed ShapeView, and an IconTextItem label. In the delete-label setup it loads an icon through ThemeResourceLoader.loadTextureRegion into a variable of type `j`, an unclear name, and wraps it in a Sprite. animateDrop builds the drop animation from MoveToAction, ScaleToAction, EaseOutAction and FadeToAction, combined through ParallelAction. The drop handler removes rows with LauncherModel.deleteItemFromDatabase, and for a DashInfo it first calls deletePackageFromDatabase with the package name.

None of those names resolve any more. The texture region type is TextureRegion. IconTextItem is now nested as TabHostView.IconTextItem. The interval and ease actions are MoveTo, ScaleTo, FadeTo and EaseOut. The flat colour node is ColorLayer, which the sibling toolbars' overrides must return too. For the model I plan to call deleteItemFromDatabase2 for single items and deleteItemsForPackage for the DashInfo case. Before I rely on them I still need to check that they delete the same rows as the old calls did: one item by id, and every entry for the package.

I am renaming the references in place rather than adding wrapper classes or aliases that keep the old names alive. Wrappers would only hide the API shift and leave two vocabularies in the launcher code. UIAction, ParallelAction, Sprite, LabelTTF, DragSession and Node keep their current names, so I leave them alone. The constructors and the obtain calls should keep their argument shapes. MoveTo.obtain takes a duration and a target point, ScaleTo.obtain a duration and a scale, FadeTo.obtain a duration and an alpha, and EaseOut.obtain an inner action and a rate. The values stay as they are: 0.258F, a 0.1F scale, a 0.1F alpha and a 2.5F rate.

createActiveBackground and createNormalBackground are protected and get overridden, so their return type is part of the contract with subclasses. ClearUpboxToolbar and FolderBreakupButton override createActiveBackground and must return ColorLayer too, or the overrides stop matching. ClearUpboxToolbar recolours the result to fab12a. FolderBreakupButton also builds its label through the same texture-region and IconTextItem path, and its applyLayout parameter and screen-size calls need the matching renames, so those files change together with this one. Any other callers of the old model methods probably need the same update and still need a look.

Behaviour must not drift. The guard that deletes only when item.container is not -200L and LauncherScene.getFolderContainerId(item.container) is not -200L stays exactly as written. The branches stay the same as well: the accepted-drag-source delete, the DashInfo package cleanup followed by the item delete, the app/folder drag that disposes dragNode if it isn't already disposed, and the widget path that calls removeAppWidget before deleting. The comment that each createActiveBackground call adds another child remains true. I am not changing that here, but ColorLayer has to accept a Color in its constructor and support setSize the way ShapeView did.

Beyond a clean build, a test should drag a shortcut, a DashInfo item, a folder and a widget onto the toolbar. Each time it should confirm that the model removes the expected rows, and for DashInfo that every row for the package is removed. It should check that the drop animation moves the node to the toolbar's world-space centre while scaling and fading to 0.1 over 0.258 seconds. It should also check that the active background shows ff0148 in the base toolbar and fab12a in the clear-up variant.